String handling in this class, and in several others, is spread across small in-house helper classes: `StringExtensions`, `StringSearch`, `StringUtil`, and similar ones elsewhere. Each repeats something the Kotlin standard library already provides: case-insensitive equality, suffix and prefix tests, single-character containment, trimming, and appending an element to a builder. Having several near-duplicates makes it unclear which one is authoritative and whether they behave identically. The string checks should go through the standard `kotlin.text.StringsKt` functions. The parsing and matching logic must behave exactly as it does today.

The Cache-Control parsing loop walks the header list. It compares each name against "Cache-Control" and "Pragma" with `StringExtensions.equalsIgnoreCase`. It scans for the separators "=,;" and ",;" with `StringSearch.containsChar`, and trims the directive and parameter text with `StringSearch.trim` before calling `toString()`. Further down, the column lookup uses `StringExtensions.endsWith(..., false)` for the dotted suffix and the backtick-quoted suffix. The column list is built with `StringUtil.appendElement(sb, columnName, null)`. All of these have direct counterparts in `kotlin.text.StringsKt`, part of the Kotlin standard library that this code's generated style already leans on through `Intrinsics`. So I plan to route each call through `StringsKt` rather than keep a parallel set of helpers.

The main risk is the meaning of the flags, so I will map each one deliberately:
- **Header names:** the comparison must stay case-insensitive, so `StringsKt.equals(name, "Cache-Control", true)` and the same for "Pragma".
- **Separators:** the check is an exact match, so `StringsKt.contains("=,;", ch, false)` and `StringsKt.contains(",;", ch, false)`.
- **Column suffixes:** these are matched case-sensitively today, so `endsWith` keeps `false`. The length guard, `columnName.length() >= str.length() + 2`, and the first-match break stay as they are.
- **Trimming:** `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the existing `toString()` call is still needed.
- **Appending:** I want to confirm that `appendElement` on `StringsKt` takes (`Appendable`, element, transform). It should append a `String` element unchanged when the transform is null, so the output of the join loop is unchanged.

The same substitution applies in the other classes that use these helpers, and there the argument order matters. The old `startsWithAt(input, pos, prefix, ignoreCase)` has the offset before the prefix. `StringsKt.startsWith(input, prefix, startIndex, ignoreCase)` puts it after, so those call sites must be reordered, not just renamed. `CharAtKt.contains(s, '.')` and `removeSuffix` also map onto `StringsKt`; the `contains` call gains an explicit `false`. In this file the import of `StringUtil` goes away. `StringExtensions` is swapped for `StringsKt`. The `regex.StringSearch` import stays, so I still need to check whether anything else here uses it before considering it for removal. Whether the old helper classes can be deleted afterwards still needs a project-wide look.

I prefer this approach to consolidating onto one of the existing in-house classes. The standard library's semantics are documented and stable. Picking `StringExtensions` or `StringSearch` as the canonical one would just move the duplication around.

Tests should pin down the behaviour across the swap:
- Header names in mixed case, such as "cache-control", are still recognised.
- A second Cache-Control header, or any Pragma header, still disables reuse of the header value.
- Directives and parameters surrounded by whitespace come back trimmed.
- '=' still introduces a parameter, and ',' or ';' end a directive without one.
- For column lookup, a name that matches only in different case is not found.
- A backtick-quoted name matches through the quoted suffix.
- The joined column list is separated by ", " exactly as before.
- In the other classes, an IPv6 text containing "::" or an embedded IPv4 suffix still parses the same way.